The course API methods have names that do not match the endpoints behind them. One named for fetching a course title actually deletes a note and returns the server's message. One named for fetching a course list actually queries all notes. The presenter reads as if it fetched titles and lists. The names should say what the calls really do, so callers are not misled.

In CourseModelImpl, getCourseTitle calls the service's deleteNote endpoint, and getCourseList calls queryAllNotes. The CourseApi doc says the String callback "delivers the title," which is wrong, because what comes back is the server's message. CoursePresenter2 then calls getCourseTitle from showSendProgress, feeds the reply to view.showCourseError along with the captured position, and reads oddly as a result. The cleanest fix is to rename the interface methods to deleteNote and queryAllNotes, matching the service calls, and to correct the doc comment. I could leave the names and only add comments, but the misleading names would stay at every call site.

This is a pure rename, so the signatures, callback types and behaviour stay the same. The interface, the implementation and the two presenter call sites must all change together. Any other callers of the old names probably still need a look. The build compiling cleanly is the main check. A test could confirm that each presenter method reaches the matching service endpoint.